The complete mass list screen is out of step with the rest of the app. Its view model is not set up for Hilt injection like the other screens' view models. It also still uses old names: list state fields, list item fields, the locale lookup on `LangUtil`, and the "is today" date check. Wherever these no longer match the current definitions, the screen does not build. The goal is for the list screen to get its view model through Hilt and to work against the current names, with loading, failure and item formatting behaving as they do now.

The view model currently starts with `CompleteMassListState(masses = emptyList(), isEmpty = false, isLoading = true)`. On load it maps each daily mass to a `CompleteMassListItem` with `title` (the date formatted "EEEE, MMMM d" using `langUtil.locale`), `isToday` (read as a property) and `description` (the mass title, or an empty string). On failure it logs and sets `isEmpty = true, isLoading = false`, keeping the previous list. The state and item types probably now use `completeMasses`, `isError`, `formattedDate` and `title`. `LangUtil` now exposes `getLocale()` and `isEnglish()` as functions, and the home screen and the detail view model call them that way. The date check is probably now a function as well. I still need to confirm these in their declarations. The class also lacks `@HiltViewModel`, which `CompleteMassDetailViewModel` gets too, so Hilt's view model factory cannot supply it.

I'm updating the call sites rather than adding compatibility aliases on the state, item or `LangUtil` types. Aliases would keep two names for the same thing, and the surrounding screens are already moving to the new names. Note that the item field `title` changes meaning: it used to hold the formatted date and now holds the mass title, while the date goes into `formattedDate`. That mapping has to be right, because a simple rename would swap them. The explanatory comments should follow the renames so they still describe the same behaviour, and the flow stays the same: IO dispatch, update, then full state replacement. Whatever fragment or activity hosts this screen probably needs a look, to make sure it obtains the view model in the Hilt way.

A test should check the initial state (empty `completeMasses`, `isError` false, `isLoading` true). It should check that items carry the formatted date in `formattedDate`, the mass title in `title`, and an empty string for a null title. It should also check that a failure keeps the earlier list while setting `isError` true and `isLoading` false.